After the player is released, things from the old session linger. A pending progress-save callback can still fire. The released SimpleCache and its data source factory stay referenced, so a new session reuses a dead cache. A restored saved position can be applied again later. Releasing should leave a clean state so the next playback starts fresh.

Right now releasePlayer releases and nulls the player, then releases the cache but keeps the reference. createCache only builds a cache when the field is null, so after a release the next session gets the already-released SimpleCache back. Probably the same goes for dataSourceFactory, which wraps that cache. The handler may also still hold a queued progressSaver runnable that keeps saving progress with no live player. I'll cancel that callback with handler.removeCallbacks(progressSaver), null both cache and dataSourceFactory after release, and update the createCache doc to say a cache is recreated after releasePlayer.

A similar leftover is in the restore path. Once player.seekTo(savedPosition * 1000) runs for a non-"0" channel, savedUrl stays set, so a later prepare could seek to the stale position again. I'll clear savedUrl right after the seek so the restore happens once.

Nulling the fields is better than adding checks elsewhere, because createCache already treats null as "build a new one" and that keeps the single-instance guarantee within a session. The factory-creation code still needs a look to confirm it rebuilds when dataSourceFactory is null.

Tests should check three things. After releasePlayer, createCache returns a new instance. No progress save happens after release. A second prepare of the same URL does not seek again.